On the select-patient screen, the loading indicator is wrong whenever the diagnostics config or the EHR member list is loading. It is hidden when the request starts, and an error is shown every time the request finishes, even on success. The screen should show a loader while data is fetched and hide it once the flow ends.

In SelectPatientViewModel, fetchConfig and fetchEhrMembers have the same wiring. The onStart block calls hideLoader and the onCompletion block calls showError. So no spinner appears while serviceManager.getDiagnosticsConfig() or selectPatientRepository.getEhrMembers() runs. And because onCompletion fires whether the flow succeeds or fails, the error state always appears afterward. The callbacks look paired up wrongly. The fix is showLoader in onStart and hideLoader in onCompletion.

I'm keeping onCompletion rather than hiding the loader inside each branch of collect. That way every end path is covered, including cancellation when the viewModelScope clears. Error display probably belongs to the failure branch inside collect, and I still need to check that branch surfaces errors, since the unconditional showError is going away. A test should collect a successful flow and assert loader shown, then hidden, with no error. A failing result should still show the error.